The config-loading code in the plugin's main class and the counting helpers in Logger use throwaway local names. The map that becomes the rewritten "config" section is called data2, which is easy to confuse with the static Main.data it is built from. The collection of reloaded log values is called thing, and the Logger loops iterate with ke. Anyone reading or changing the enable logic has to work out what these hold. I want clear, descriptive local names with no change at all to behaviour, the config file written, or the log strings produced.

In the enable method, Main.data is filled from the "config" section when that section exists. A second map, data2, is then built key by key. For blocksToLog, pmOP and color, the existing value is copied through if present, and otherwise a default "value# comment" string is put in. At the end, createSection("config", data2) rewrites the section and saveConfig persists it. Separately, the values of the "log" section are collected into something named thing, turned into strings, and assigned to Logger.log. Both data2 and Main.data are maps of config entries, and the names give no hint about which is the source and which is the output.

I'll rename data2 to newConfig, because it is exactly the map that becomes the rewritten config section, and thing to entries, because it holds the log section's values. In Logger, three near-identical loops build "blockId#count" strings from map.keySet() using ke, and that becomes key. I considered other ways to tidy this, such as pulling the repeated per-key read-or-default logic into a helper or merging the three Logger loops into one. I'm not doing either. The goal is readability with zero risk, and restructuring could subtly change things like which value gets written back. The existing comments about the "value# comment" format and the rewrite behaviour remain accurate under the new names.

The edge cases here are about making sure nothing drifts during the rename. Every put into data2 must become a put into newConfig, including all three default branches, or a key would silently vanish from the saved config. The createSection call must take the renamed map. In Logger, both uses of ke in each loop body need to change, so map.get(key) still matches the concatenated key. The new names must not shadow anything already in scope in those methods, which I still need to check. Nothing outside these local scopes should refer to the old names, since they are locals.

A test should confirm that behaviour is unchanged. Enabling with an empty config should write all three defaults, with their comment strings, under "config". Enabling with existing values should keep them verbatim. Logger.log should be repopulated from the "log" section in the same order as the section's values. The Logger counting methods should still return "blockId#count" strings with correct counts.